Several screens build service request URLs by hand, and each one carries its own private copy of the same query-parameter encoding helper. At least three copies exist: the POI search list, the talk/message list and the change-password screen. They have already drifted. The POI and talk copies send a null value as an empty parameter, but the change-password copy has no null check and would fail on a null password. I want one shared encoding behaviour that every screen uses, so query values with spaces, "&" or non-ASCII text are always encoded the same way and a fix only has to be made once.

In PoiListActivity a private static encodeParam wraps URLEncoder.encode with UTF-8. It returns "" for null and falls back to the raw value if UnsupportedEncodingException is thrown. Three places use it to build the keyname parameter for the search_nearby_poi_list service: the type-search item click, the keyword search, and the query search. TalkListActivity has the same helper for senderuserid, receiveruserid and messagecontent. ChangePasswordActivity has a third copy without the null guard, so URLEncoder.encode would throw on a null password instead of sending an empty value.

The duplication is the real problem, and the change-password copy shows how it causes harm. I could add the missing null check there and leave three copies in place, but that keeps the drift risk. A single static encodeParam in UrlUtil fits better. Every one of these activities already imports UrlUtil for getServiceUrl, so the helper sits next to the code that builds the base URL. It must keep the null-to-empty contract and UTF-8 encoding exactly, so the POI and talk requests behave as they do now. ChangePasswordActivity then gains null tolerance as a side effect. I still need to write or check that method in UrlUtil and confirm nothing else in the project relies on the old private helpers.

In this file the work is small. I call the UrlUtil version at the three keyname sites, delete the private method, and drop the UnsupportedEncodingException and URLEncoder imports, which become unused. The other query values here (g_mapid, x, y, scope) stay unencoded, as they are now. The userid in the change-password URL also stays unencoded. Widening encoding to those values is a separate decision.

A test of the shared helper should pin down a few cases. Null gives "". "a b" gives "a+b". "a b&c" gives "a+b%26c". A non-ASCII string encodes as UTF-8 percent escapes. A check that a POI search URL built with a keyword containing a space carries the "+" form would guard the call sites.